The base class behind the in-app notes fragment refers to Hilt and AndroidX through short, unclear names instead of their public API names: methods like P(), R0, S0, e1, l() and n(), and types like f_2 and dd.b_2. Its "overrides" therefore probably don't line up with the real Fragment lifecycle methods, so the class is hard to read and likely won't build against the libraries the app uses. It should use the real public API names while keeping its current behaviour: context wrapping, one-time injection, the retained-fragment check and the Hilt ViewModel factory.

CallNotesFragmentBase is a hand-written Hilt-style base for InAppNotesFragment. Today it wraps the fragment's context lazily in initContext through a static helper on f_2, and records a flag from yc.a_2.a. It overrides what is meant to be getContext, returning null only when the superclass has no context and contextChecked is false. It runs inject from both attach callbacks, wraps the layout inflater, exposes the generated component, and hands out a ViewModel factory built by bd.a_2.b. The component manager is created with double-checked locking on a volatile field, and inject sets the injected flag before it calls the injector, so a second attach does nothing.

The trouble is that none of these names is the real one. The overridden methods P, R0, S0 and e1, the implemented interface dd.b_2 with its l() method, and the factory type androidx.lifecycle.h0_2.b_2 do not match Fragment or the Hilt interfaces. So the @Override markers either fail or override nothing useful. I will map each one to what its use clearly implies. The manager is FragmentComponentManager. Its two wrapper helpers (one taking the parent context, one taking the inflater) are the overloaded createContextWrapper, and the activity lookup is findActivity. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. dd.c_2.c is Preconditions.checkState, dd.d_2.a is UnsafeCasts.unsafeCast, and bd.a_2.b is DefaultViewModelFactories.getFragmentFactory. The interface becomes GeneratedComponentManager<Object> with generatedComponent(). The lifecycle methods become getContext, onAttach(Activity), onAttach(Context), onGetLayoutInflater and getDefaultViewModelProviderFactory, and the last one returns ViewModelProvider.Factory.

I could instead drop this class and let Hilt generate the base from an annotation. But InAppNotesFragment extends CallNotesFragmentBase by name, and injection goes through a FragmentInjector interface, so that would reach well beyond a rename. The goal here is readable, compiling code with the same behaviour. So I change names only, and I leave every condition, the lock, the injected flag and the precondition message as they are.

Some details must survive the rename. initContext has to call super.getContext(), not getContext(); the override calls initContext, so going through it would recurse. The null-return rule in getContext has to keep both of its conditions. In onAttach(Activity) the check still accepts either no existing wrapper or a wrapper whose findActivity is the same activity. Both onAttach variants still call initContext and then inject, and the injected flag keeps injection to one run. The inflater override has to keep wrapping the inflater from the superclass call, not a fresh one.

Other code has to follow. The injector call changes from injectInAppNotesFragment to inject, so FragmentInjector probably needs an inject(InAppNotesFragment) method; I still need to check it and its generated implementation. The ViewModelProvider import is new. Sibling files are getting the same kind of cleanup. ContactsFragment moves to ListFragment and LoaderManager.LoaderCallbacks. InAppNotesFragment now calls dismiss() on the banner and uses NotesAdapter. Those have to land together so the module compiles.

A test should check the following. An attached InAppNotesFragment is injected exactly once even though both attach callbacks fire. getContext returns the wrapper once attached. getDefaultViewModelProviderFactory yields the Hilt fragment factory, so Hilt ViewModels resolve. Attaching the same instance to a different activity fails the state check with the existing message. generatedComponent returns the same component on repeated calls.